The static per-field inject methods on the NewNoteDialog members injector have names that do not match the fields they write. For example, injectSession writes noteDao, injectRepository writes imageDao, injectClock writes eventLogger, injectTaskStore writes appStorage, and injectSyncService writes eventBus. Anyone setting a single field by hand, such as in a test, has to read each method body to learn what it touches, and a wrong guess leaves the field unset. Each method should be named after the field it assigns, as is being done in the sibling dialog and service injectors.

Today injectMembers first runs the BaseDialogFragment helpers. It then calls six static setters, and five of them are named after a provider or an unrelated concept rather than the field they write. injectSession sets noteDao from sessionProvider, and injectRepository sets imageDao. injectClock sets eventLogger with a TaskLogger, injectTaskStore sets appStorage, and injectSyncService sets eventBus. Only injectAuth reads plausibly. The doc comments already exist because the names mislead, saying things like "The NoteRepository goes into noteDao".

I'll rename each static method after its target field: injectNoteDao, injectImageDao, injectEventLogger, injectAppStorage and injectEventBus. I'll update the calls in injectMembers to match and keep the same order and the same provider for each call. The tempting alternative is to rename the providers to fit the methods, but that anchors on the wrong thing. The field is what a caller cares about, and the sibling injectors for EmailSignatureDialog, LoginService, AssigneeTaskDialog and NewWorkDialog all follow the field-name convention. I'm leaving the provider field names and the parameter names as they are, so the injection wiring doesn't change. injectAuth stays untouched since I haven't confirmed its target here.

These are public static methods, so anything outside the class calling the old names will break at compile time. Tests or other code calling injectSession or its siblings still need a search. The renames preserve parameter types, so overload resolution shouldn't shift. A test should build the dialog and call each renamed method with a distinct mock, then assert that exactly the matching field holds it. It should also run injectMembers with distinct provider values and check that every field, including eventBus and eventLogger, is populated from the expected provider.